The installer builder's WizardWriter has its own helpers for moving bytes into files. When assemblies are copied beside a suite's installer, it uses a private copy helper that opens a FileOutputStream and closes both streams. When it writes the distribution index of condensed-installer launchers, it saves the properties to a temporary file and then adds that file as a resource. The boot-extras path also goes through a BaseInstallWriter cast and then casts again to AbstractInstallWriter. I want this code to use the shared file-copy utility, to stop writing a scratch file for the index, and to work through a single writer type.

In putBootExtras, the method returns early unless currentWriter is a BaseInstallWriter. It then calls putLibrary, getSpanAssemblies and putInstallerResource on that type, but it has to cast to AbstractInstallWriter again just to call putAssembly. The Javadoc also says BaseInstallWriter.putAssembly, even though the call that actually runs is on AbstractInstallWriter. That split is confusing. Every method the loop needs should be reachable from AbstractInstallWriter, which is already imported, so I check for and cast to that type alone and drop the second cast. I still need to confirm that putLibrary, getSpanAssemblies and putInstallerResource are available through AbstractInstallWriter. I also need to check which writers pass the instanceof test now, because widening the check from BaseInstallWriter could let more writers through. If no other code in this file uses BaseInstallWriter, its import goes.

When assemblies are not spanned, the code builds the media folder path, creates the directories, and calls the private static copy(InputStream, String). That helper opens a FileOutputStream on the path and closes out and then in inside a finally block. One weakness: if the FileOutputStream constructor throws, the input stream is never closed, because the try block has not started yet. CoreFileUtils now has a public copy(InputStream, File). It opens the output inside the try and closes the input in its finally, and its contract says it closes the input. So I call it with new File(folder, BootResourceCache.INSTALL_DATA_NAME) and with new File(folder, DynamicProductReferenceInf.RESOURCE_NAME), and I delete the private helper. SetupCache makes the same switch for zip entries, so file copies across the boot code go through one place.

For the distribution index, the current code gets a name from CoreFileUtils.createTempFile(), stores the Properties into it, and passes that path to currentWriter.putResource. The temporary file is only a carrier. The index is a handful of resource numbers mapped to platforms, so writing it to a ByteArrayOutputStream and passing a ByteArrayInputStream to putResource avoids disk I/O, a file to clean up, and a close block. I still need to confirm that the writer has a putResource overload that takes an InputStream and a resource name. putInstallerResource already accepts a stream, so one probably exists. Closing a byte-array stream does nothing, so no try/finally is needed.

Once these changes are in, FileOutputStream and OutputStream are no longer used in this file. ByteArrayInputStream and ByteArrayOutputStream come into the imports. FileInputStream and InputStream remain, because the code still opens a FileInputStream on the assembly source and probably uses InputStream elsewhere in the file.

Some edge cases need checking. ref.getInputStream() is now closed by CoreFileUtils.copy, just as the old helper closed it. On the spanned path, putInstallerResource receives a stream that the writer has to close, and I am leaving that path unchanged. The stored index content does not change. The Properties comment string is the same as before, and Properties.store still writes its timestamp line of the current time. Only where the bytes are written changes.

Tests should build a suite whose assemblies are not spanned and check two things: that assembly.dat and ProductRef.inf show up under the media folder 1 assemblies/uuid/version path with the same bytes as their sources, and that no input stream is left open. A condensed build should still contain a DISTRO_INDEX_FILE resource whose properties map each launcher's entry number to its platform. A spanned build should still carry the assemblies with their resource maps.